The app runs on the default Application object, so nothing exists to hold app-wide setup or state that should live for the whole process. Register a custom application class for the app, so that the main screen runs under it and anything process-wide has a single home.

Today MainActivity runs under whatever Application the manifest supplies, which is probably the framework default. The new MyApplication class lives in the utils package, beside the existing util package that holds MediaUtils. Writing the class alone does nothing. It also needs an android:name entry on the application element in the manifest, and that is the step most easily forgotten. The test should therefore check wiring, not behaviour: main.getApplication() must return an instance of MyApplication. I add that assertion to the existing startListsEachFolderWithItsVideoCount test instead of writing a separate one. That test already launches the activity, so it also covers the folder list still rendering under the new application.

Edge cases: any setup in onCreate must not break the activity test rule's launch. If the class keeps state in static fields, they persist across test runs and may need resetting. The test also needs an import for the class, and the package name has to match exactly.